The checklist detail loaders in CheckListDetailPresenter still cast the attached view to CheckListDetailView before showing the loading indicator. The cast is redundant noise and risks a ClassCastException if a different view type is attached. The loading call should read cleanly without the needless cast and behave the same.

In callActivityCheckListDetail and callCourseActivityCheckListDetail, when isFromUploaded is false, the presenter shows the loader through (mvpView as CheckListDetailView?)?.showLoading(). The presenter is probably parameterised on CheckListDetailView, or showLoading sits on the base MvpView, so mvpView already has a type that exposes showLoading. That would make the cast redundant, and the compiler probably warns about it. Writing mvpView?.showLoading() keeps the same null-safe behaviour: nothing happens when no view is attached. I still need to confirm that the declared type of mvpView really offers showLoading, or the shorter form will not compile.

I am keeping the call where it is, before checkViewAttached(), rather than moving the check earlier, so the order of operations stays the same. No other code needs to change. The tests to write are that showLoading is called once when isFromUploaded is false, is skipped when it is true, and that a null view causes no crash.